Stopping the media server can crash the app. Saving settings now restarts the servers, and closing the activity stops them. If the LastChange push thread is waiting on a service's lock when it is interrupted, the failure escapes as an uncaught exception. Stopping should end the pushes quietly.

Today stop() just interrupts lastChangePushThread. The push loop swallows only InterruptedException, which covers the Thread.sleep between ticks. Any other exception is rethrown as a RuntimeException. The pushing thread may be blocked acquiring a service's lock when the interrupt arrives, and that path probably surfaces the interrupt as some other exception. The rethrow then kills the thread loudly. The activity calls stopService on AndroidUpnpServiceImpl both in onDestroy and when settings are saved, so stop() runs routinely.

Listing every exception type a lock wait might throw would be fragile. Instead, the thread can tell whether it is the one being stopped. stop() reads the field into a local, clears it, then interrupts. The catch rethrows only while lastChangePushThread still equals this thread. The field must become volatile so the push thread sees the cleared value. Because the check covers any Exception, a plain sleep interruption after stop also ends silently, while genuine failures of a live push thread still surface. A test should stop the server while a push is in flight, and also save settings so the server restarts, then check that no exception escapes and the new server publishes its friendly name.